The login screen code, and the same pattern across many other activities, is full of noise that static analysis flags as redundant. There are explicit casts on view lookups that the generic lookup already handles, and a throwaway final copy of the password made only so the login callback can use it. Sibling screens have similar leftovers: unused locals, unused imports, and needless array or number wrapping. I want these warnings cleared so real problems stand out in lint and reviews, with no change to what any screen does.

In LoginActivity, the login request method copies `password` into a local `final String passwordValue` just before creating the `ServerRequestTask` callback. In `onSuccess`, both the "correct" and "change_password" branches pass `passwordValue` to `onLoginSuccess`, while `email` is passed directly. The copy is the form anonymous classes needed before Java 8, when a captured variable had to be explicitly final. Since Java 8 an effectively final variable is enough, so I can use `password` directly. Before I do, I have to confirm that `password` is never reassigned in that method. If it is, the compiler will reject the capture. The fact that `email` is already captured this way suggests the parameters are left alone, but that is still worth a look.

The other redundancy is the casts on `findViewById` in `onCreate`: `(EditText)`, `(AutoCompleteTextView)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(ProgressBar)`. With the generic `findViewById` from the current SDK, the return type is inferred from the assignment target, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I keep the field and local declarations as they are. That typing is what the inference relies on. Where the result is passed straight into a method such as `setSupportActionBar`, the parameter type does the inferring, and that is why the `Toolbar` import becomes unused in those files.

The same cleanup applies elsewhere. I drop dead locals like `devToken` and `versionToken`. I pass varargs to `execute` without wrapping them in a `new String[]`. I also remove the `Integer.parseInt(String.valueOf(...))` round trip around a `long` division, which could only throw a NumberFormatException for nothing. None of this should change behaviour. The checks that matter are a clean compile with no new warnings, plus a login smoke test that covers both the "correct" and "change_password" responses and confirms the right credentials still reach `onLoginSuccess`.